Local variable and parameter names in the settings and Wi-Fi code are hard to read. They are cryptic abbreviations or underscore-heavy copies of SDK type names, such as otAupgrade, fw_remoteAP_return, fw_SSID_return, fw_Version, fwsr, fwrapr and fwssidr. They should become short, descriptive camelCase names that say what the value is, and the callback interfaces should match their implementations. This is a readability cleanup only. Nothing the app does should change.

In the settings presenter, the update-offer path casts data to OTAupgrade into a local called otAupgrade. It then reads newVersion and updatecontent from it to fill firmware_update_offer. The anonymous callbacks onRemoteApLoaded, onSsidLoaded and onFirmwareVersion take parameters named fw_remoteAP_return, fw_SSID_return and fw_Version. Each is captured as final and handed to the view inside a handler-posted Runnable. These names mix snake_case with odd capitalization and mostly repeat the type name, so they tell a reader nothing the type doesn't.

I'm choosing otaUpgrade, remoteAp, ssid and version, because each names the content rather than the type. The parameters must stay final because the Runnables capture them. Each new name has to replace the old one at every use inside its Runnable, or the code won't compile. I need to check that none of the new names shadows a field or outer variable in this class, especially version and ssid. If one did, the Runnable would still bind to the parameter, since the innermost declaration wins.

The same cleanup has to reach the related code so the naming stays consistent. That means the RemoteApCallback and SsidCallback interface parameter names, and the locals in the data fetcher implementation. It also covers the fwsr variables in the settings activity (a field of the anonymous Runnable in connectAp and a local in the other thread), which become result, and the misspelled hitText and abbreviated inputPw parameters of showPasswordDialog. The image pager's loadingbar, url/mUrl and localview/otherview fall under it too. Parameter names aren't part of Java method signatures, so overrides keep working. No behavior test is needed beyond confirming that everything compiles and the existing settings flows behave as before.